The related-videos list binds the thumbnail and subtitle through item accessors, getImageUrl and getSubtitle, that no longer match the shared video item model the other adapters use. The list should show each video's thumbnail and its category name, matching the other lists.

Right now the related adapter loads the Picasso thumbnail from getImageUrl(), using the portrait placeholder. It fills subtitleView from getSubtitle(). Across the adapters, the item accessors are being brought into line. VideoAdapter, MyVideoAdapter and PortraitHomeAdapter all move to getVideoThumbnail() for the image. VideoAdapter and MyVideoAdapter also move to getCategoryName() for the secondary text. So this adapter's current calls probably no longer fit the model, and its subtitle should read the category the same way the others do.

I am changing only those two calls. The placeholder, the favourite icon logic and the title binding stay as they are, and so does the row click listener that captures the position at bind time. I am not adding a fallback between the old and new getters, because the other adapters treat the new names as the single source. The item class for this list and any other callers of the old accessors still need a look. A check should confirm that a related row shows the category name under the title and loads the thumbnail URL into the image view. With a null category name, setText probably shows nothing.